The storage permission hint dialog is referenced under an opaque name, `h_2`, so anyone reading the shooting flow cannot tell what `StoreDialogResultAction` works with. The class should carry a descriptive name so the code is readable and easier to maintain.

`ShootMainUtils` imports the dialog class `h_2` from the lib dialog package and uses it as the type of `storeDialog` in `StoreDialogResultAction`. That action handles the storage dialog result alongside `isBasic`, a listener and the activity. The name `h_2` says nothing about what the dialog does. It is probably a permission hint dialog shown before storage access, so `PermissionHintDialog` fits. I am renaming the class itself rather than using an import alias, because an alias would leave every other user of the class just as unreadable.

The rename is a pure rename. The constructor parameter keeps its name and role, and no behaviour should change. Every other file that imports or constructs `h_2` has to be updated too, along with the class declaration in the dialog package. Any layout or resource references that depend on the class name still need a look. There is no new logic to test. A clean build and a quick manual check that the storage dialog still appears and runs its listener are enough.